The bottom-sheet dialogs in the agent search and agent list adapters, and in the delta select dialog, set their window size with the bare numbers -1 and -2. A reader has to already know what those numbers mean. The width and height should say what they mean, so the layout intent is clear and consistent everywhere.

In AgentSearchAdapter, the dialog window is pushed to Gravity.BOTTOM, given a transparent background and zero decor padding, and then sized with setLayout(-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. That only works if the reader knows the values. AgentAdapter2 repeats the same call. TruLKWGDeltaSelectDialog assigns params.width = -1 and params.height = -2 and needs a comment to explain them.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since both setLayout and the params fields are window LayoutParams. ViewGroup constants would have the same values but would point at the wrong class. In this file that means importing android.view.WindowManager. The values don't change, so behavior is the same. The explanatory comment in the delta dialog becomes redundant and I'll drop it. Nothing new needs testing beyond checking that the sheets still span the width and hug their content.